When a splash ad has already been cached but then fails to display, the second splash screen never leaves. The 3500 ms timeout no longer moves on once the ad is cached, and the failure callback only logs and reports. The user is stuck on a blank splash. A failure after caching should leave the screen at once, as closing the ad does, and should navigate only once.

Today `onAdFail` logs the failure and calls `AdReporter.report`, and nothing else. Its comment says the 3500 ms timeout handles leaving because a failure sets neither `adShown` nor `adFinished`. That holds only before the ad is cached. After the cache, `adShown` is probably already true, and the timeout no longer leaves. A display failure at that point strands the activity. I could make the timeout cover this case too, but that would still keep the user waiting for the full delay on an ad that will never appear. The better fix treats a failure after caching the same way as a close. When `adShown` is set, I mark `adFinished` and call `proceedIfReady()`. A failure before caching still falls to the timeout, and the report is still sent in both cases.

The edge case is a double navigation. The timeout path and the failure path could both start the next activity, so I need to check that `proceedIfReady` and the timeout guard against each other. For the test, I take the SDK's `callBack` from `MQSplashAdView` by reflection and destroy the view so the SDK stays silent. Then I fire `onAdCached` followed by `onAdFail`. The test asserts that `SelectorSexActivity` starts immediately, and that nothing else starts after idling 3500 ms.